Several forward helpers that render activity and product views each fetch the listeners registered on ForwardServiceRouter and loop over them to re-send their result under a secondary code. That loop is copied into every helper. The wanted outcome is one shared place that sends these secondary results, so each helper stays short and the behaviour is the same everywhere.

Today ActivityViewListener.onResult bails out silently when option.frameLayout is null. Otherwise it builds a LiveView, and once scaling produces a result it calls the caller's listener with code 1. It then gets ForwardServiceRouter.getInstance().getForwardListeners() and calls onSuccess(1009, result) on each one. ActivityPathListener, ProductPathListener and ProductViewListener repeat the same loop with codes 497, 498 and 1010, written sometimes as a for loop and sometimes as forEach. Every helper imports the router only for this loop.

I'll route the fan-out through one internal helper, ForwardResultHelper.dispatchResult(code, result). The helpers then pass only the code and result and drop the router import. I prefer this to adding a convenience method on ForwardServiceRouter, because the duplication sits in the helper package and the router stays unchanged. The order must stay as it is: the caller's listener first, then the dispatch, and the early return for a missing frame layout must still skip both. I'll update the comments that describe the router loop. A test should check that each registered router listener receives 1009 with the same result object once the caller has received code 1, and that a null frameLayout produces no calls at all.